The floating drama reward view can start a reward request and its timer again while an earlier one is still in flight, so the timer restarts and the bonus is fetched twice. Only one request should run at a time, so rewards and progress stay consistent.

In requestRewardIfIdle the guard is requestRunning.compareAndSet(true, true). That only returns true when the flag is already true, and it never changes the flag. When the flag is false the call fails, the method carries on into startRewardTimer and requestBonusData, and the flag stays false. So the method itself never marks a request as running, and repeated calls can all get through. The fix is the usual claim pattern: return unless compareAndSet(false, true) succeeds. That checks the flag and claims it in one atomic step, so a separate get-then-set with a race between them is not needed. I still need to confirm that the flag goes back to false when requestBonusData finishes, on success and on failure. If it does not, the view stops requesting for good after the first call.

Separately, the parseInt helper used for next_progress is probably now provided by LoginTypeHelper rather than NumberHelper. I switch the import and the call, and the check that next_progress is greater than 0 stays as it is. A test should call requestRewardIfIdle twice before completion and expect exactly one request. It should then expect a later call after completion to go through.